The pre-chat form screen still depends on app-specific theme and helper pieces: custom color and icon extensions, a local dimensions object, a lowercase scaffold helper, and a local form-field type. The rest of the chat UI has moved to the shared scaffold, Material color scheme, SDK dimens and the SDK's pre-chat form-field model, so this screen no longer fits and likely does not build. It should use those shared pieces while looking and behaving the same way. The conversation-start mode keeps a close icon, other modes keep a back icon, and the submit row stays hidden on the submission receipt.

Today `DorveNoRoute` collects three flows from the view model, `viewMode`, `visibleFields` and `submitEnabled`, and hands them to `DorveNoScreen`. The screen picks a navigation icon from `MaterialTheme.appIcons`. The conversation-start mode gets `conversationNavigationIcon()` and every other mode gets `formNavigationIcon()`. It then wraps everything in `screenScaffold`, which takes a string resource id, a `navigateBack` lambda and a top bar color from `MaterialTheme.appColors.dorveNo`. Inside, `dorveNoFormContainer` takes the weighted space. Unless the mode is `SubmissionReceipt`, a padded `Row` holds an `ActionButton` whose colors come from the same `appColors` palette. The list type is `app.util.collections.FormField`.

The need comes from the move across the chat UI. The input bar has already dropped `chatColors` and `ChatButton` for `MaterialTheme.colorScheme` and `ActionButton`. The transcript route already uses the shared scaffold. I am adding that scaffold in `app.chat.alert`. It takes a plain `String` title, an `onBack` callback, an `ImageVector` navigation icon defaulting to the auto-mirrored back arrow, and a `topBarColor` defaulting to `colorScheme.surface`. So this screen has to resolve its title with `stringResource` and pass `onBack`. It also has to pass a real `ImageVector` rather than the result of a theme-extension call. The other screens map the old palette onto Material roles: surface for the top bar, primary and onPrimary for the button. I will do the same here instead of adding a pre-chat palette back, since a one-off palette is what is being retired.

For the icons I choose `Icons.Filled.Close` for `ConversationStart` and `Icons.AutoMirrored.Filled.ArrowBack` otherwise. That keeps the existing branch and its comment meaningful, and the auto-mirrored arrow flips correctly in right-to-left layouts. Padding moves from `Dimensions.Spacing.buttonRow` to `SmiDimens.Padding.mediumSize`. I still need to check that the value is close enough that the button row does not visibly shift. The form field type becomes the SDK's `com.salesforce.android.smi.network.data.domain.prechat.FormField`. That has to agree with whatever the view model exposes and with the form container's parameter type.

Other things have to move with this. The view model's flows are being renamed to `viewModeState`, `visibleFieldsFlow` and `submittedState`, so the collection sites follow. `submittedState` feeds the `submitEnabled` value, and I should confirm that it really means "submit enabled" and not "already submitted". An inverted meaning would flip the button's enabled state. The form container composable becomes `DorveNoFormContainer`, PascalCase, and its definition has to be renamed to match. The disabled button colors still come from `ButtonDefaults`, which is unchanged.

A test should pin down the visible behavior, not the theme plumbing. It should check that `ConversationStart` shows the close icon and other modes show the back arrow. Tapping the navigation icon should invoke `navigateBack`. The submit button should be absent in `SubmissionReceipt` and present otherwise, and its enabled state should track the collected flag. The top bar title should read the pre-chat title string.